When I edit an existing email in the email screen and tap Post without picking any new media, the attachments it already had are dropped, because the request goes out with no media at all. Posting should keep the media already saved on the email.

Right now the post button's listener calls createOrUpdateWill(emptyList()), so the only way media names reach the request is through GetS3CallBack after an upload. When the user only changes text or category and taps Post, nothing is uploaded, the callback never runs, and the saved media list is sent empty. The fragment already keeps mediaPaths for the grid. Already-stored items are plain names with no "/", and freshly picked files are local paths that do contain "/". The add tile is a null entry.

So the post button should send mediaPaths with the nulls filtered out and only the entries that have no "/". I am not putting local paths into this call, because those still have to go through the S3 upload and come back through GetS3CallBack. I should check that the callback path combines old and new names in the same way, so that existing names are not dropped or doubled there. A test should pin down two things: with only stored names, tapping Post sends exactly those names, and null entries or entries with a "/" are never included.